Several buttons on the menu screen open their target screen twice per tap. Each extra launch puts a second copy of the same screen on the back stack, so the user has to press Back twice, and sometimes more, to get back to the menu. Some handlers name their target in two follow-up launches, not one. The same double launch happens on other screens in the app. Each tap should open its target screen exactly once, so that one Back press returns to the menu. All other work in the click handlers should stay as it is.

In MenuActivity, many click handlers build an Intent with setClassName for an activity in the same package and pass it to startActivity. They do this after the point where, as far as I can tell, the handler has already started that same class. The comment in the first handler says so directly: it is a second start of the same activity, and under the default launch mode it leaves another instance on the back stack. Two handlers go further. The one targeting HekwqakijgvbjtawActivity builds intent2 and intent3 for the same class and starts both. The one targeting JotzpeyiemgoyuoogsfengovActivity does the same. The rest each have one trailing start of a class such as IqwlbeouetifpetthggfkiqnstActivity, ExuuhviwuvutfltmarwtasActivity, TewiythjhsmvcrurxfActivity, FxicybpkomtrkztmActivity or ShxulxmomrfopduiloActivity.

The cause is simple. Under standard launch mode, every startActivity call creates a new instance. So one tap stacks two or three copies, and the user must back out of each one. Nothing in the handlers uses the result of these extra starts. The file writes, database helpers, executors and animations around them don't depend on them.

One option is to make the targets singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. The existing comments point at launch mode as the culprit, so this is tempting. But changing the launch mode alters behaviour for every entry point into those activities. A flag only helps if the duplicate lands while the first instance is on top, which depends on timing. The direct fix is to drop the redundant startActivity calls and keep one launch per tap. I'll leave the Intent construction lines in place. They are inert once unstarted, and trimming them is a separate cleanup. I'll also remove the first handler's explanatory comment, since it describes a call that will no longer exist. The comments about the animations and the file guard stay because they are still accurate.

The main risk is a handler where the call I remove is actually the only start of that target. Removing it would turn the button into a no-op. Before deleting each one, I need to confirm that the handler still starts that class elsewhere. This matters most for the handlers where I remove two calls, and for the one near the end of a handler targeting IhrnchwsrqbzfnavmmvcActivity, where the removed call is the last statement. The animation handlers need the same check, because there the removed start sits between two animate() calls on the same view.

The same pattern exists across the app, and those screens get the same treatment. In DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, MainMenuActivity2 and others, the second start goes and so does the comment about stacking. In DatabaseLauncherActivity and ControlPanelActivity2, the first launch stays and the later duplicate goes. Other screens probably share the pattern and still need a pass.

A test should click each affected menu button, for example under Robolectric. It should assert that exactly one started activity is recorded, with the expected component name, and that no second one follows. For a couple of buttons, an instrumented check should confirm that a single Back press returns to the menu. The test should also confirm that the side effects, such as the file writes and deletes, still happen.